The factory that supplies the OSM Retrofit instance refers to its Gson dependency through an unclear type, `com.google.gson.f_2`, rather than the library's real `Gson` class. This probably keeps the core dependency graph from compiling. The factory's provider field, constructor, `create` method and static `provideOsmRetrofit` helper should all accept the real `Gson` type. That way the graph builds and the OSM client gets the same Gson the rest of the app uses.

Today the factory imports `com.google.gson.f_2` and uses it in four places: the `gsonProvider` field, the private constructor, the static `create`, and the static `provideOsmRetrofit(f_2 gson, OkHttpClient)`. That helper forwards to `CoreNetworkModule.INSTANCE.provideOsmRetrofit(gson, okHttpClient)`, which probably takes a real `Gson`. The component probably passes its shared Gson provider into `create`, so `f_2` matches neither side. The fix is to change the type to `Gson` in all four places and leave the rest alone. `get()` still calls `provideOsmRetrofit` with `gsonProvider.get()` and `okHttpClientProvider.get()`, the result is still checked with `Preconditions.checkNotNullFromProvides`, and the factory still caches nothing. I considered adding some alias type so that `f_2` resolves, but that only hides the mismatch, so I am not doing it.

Other generated component code has the same kind of problem. In the attachment dialog component, the ViewModel map is typed with an unclear `gv.a_2`, and it should use `javax.inject.Provider<ViewModel>`. Several `DoubleCheck.provider(...)` calls pass an Impl factory where a provider of the interface type is expected. Those need a raw `(Provider)` cast so the generics line up, and the other component classes still need a look for the same issue. For tests, I want to confirm two things. The core component should compile and build the OSM Retrofit using the shared Gson. Each call to the factory's `get()` should still produce a new Retrofit, because caching belongs to the `DoubleCheck` wrapper in the component and not to this factory.